The anonymous request-sent and acknowledgement callbacks in the power-control class label their first integer argument `deviceId`, but that slot carries a status value, not a device. This misleads anyone reading or extending the handlers. It also shadows the enclosing method's real `deviceId`, so code inside a callback could silently pick up a status where a device was meant. The callbacks should name their arguments to match what is actually passed, consistently with the other command classes, and behaviour should stay the same.

Each power request registers a `RequestSentCallback` and a `PowerStateResponseCallback`. Their first int argument, the one just before `meshRequestId`, is named `deviceId`. The other command classes treat that position in `onAckReceived` as `status`, so the name here is wrong. The request-sent handlers are empty, and the ack handlers build an `android.os.Message` from the response, which may be null on error. At least one enclosing method also has its own `deviceId`, which it passes to the API as `String.valueOf(deviceId)`. Inside the anonymous class, the parameter hides that variable. Any reference to `deviceId` in a callback body therefore reads the status and not the target device. That is the real hazard of the bad name.

I am renaming the parameter to `status` in every override in this class, and doing the same in LightControl. Java dispatches overrides by signature, not parameter names, so nothing changes at runtime. In DataCommands, GroupCommands and ConfigCommands, `onRequestSent` is declared with `requestId` and `status` swapped, so I am reordering those names to status-then-requestId to match the ack callbacks. I am not adding a wrapper or converting to lambdas; a plain rename is the smallest fix and leaves the message-posting logic alone.

Before renaming, I need to check each callback body for any read of `deviceId`. After the rename, such a read would bind to the enclosing variable instead, which changes its meaning and needs that variable to be effectively final. A compile of the whole project is the main check. A useful test posts a fake ack with a known status and request id and asserts the handler message is unchanged from before.